The bottom-sheet dialogs, the image viewer among them, call the sheet behavior and dialog through cryptic short method names such as P0, a1, Z0, c0 and W1. Nobody reading them can tell what the code does, and the calls are fragile. The setup should read in terms of the real BottomSheetBehavior and DialogFragment API. Fit-to-contents, the expanded state, skipping the collapsed state, the collapse callback and the close-button dismissal should all be recognisable, with behavior unchanged.

Right now the image viewer's sheet setup calls behavior.P0(true), behavior.a1(STATE_EXPANDED) and behavior.Z0(true). It registers its snap-back callback via behavior.c0(...), and the close button calls W1(). Judging by the surrounding comments and arguments, these are fit-to-contents, setting the state to expanded, skip-collapsed, adding a BottomSheetCallback, and dismissing the dialog. I'll rename them to isFitToContents = true, state = STATE_EXPANDED, skipCollapsed = true, addBottomSheetCallback and dismiss(). Inside onStateChanged, the re-expand on a collapse with lastOffset > -0.6f becomes a state assignment. The threshold and the MATCH_PARENT height with requestLayout stay as they are. I'm not adding wrapper helpers, because the point is to make the standard API visible. The early return when activity is null still comes after the title and close button are set, so only the image load is skipped.

The same short names show up in the PDF viewer, the product gallery and the image gallery dialogs. Those also use b2 for onCreateDialog, plus RecyclerView, ViewPager2 and LiveData calls like j, n, o2, g and i. They need the same treatment in one go, or the codebase ends up half-readable. The a2() override for the theme is unclear, and I'll leave it for a separate look. A test should pin down that the sheet opens expanded at full height. It should also check that a collapse after a shallow drag snaps back to expanded, that one past the -0.6 offset stays collapsed, and that the close button dismisses the dialog.